When a temporary car-management request is passed between screens, its return mail number is dropped, so the receiving screen sees it empty. The value should come through the parcel intact so the return-shipment number the user entered isn't lost along the way.

CarManagerTemporaryRequest implements Parcelable by hand. writeToParcel writes each string field in a fixed order, and the Parcel constructor reads them back in the same order. The field returnMailNo is probably declared and used elsewhere in the class, but neither method touches it. After any Parcel round trip, such as an Intent extra or a saved-state restore, it comes back null. The comment above tempLicenseType already says it is written last so that it matches the final read, and that a new field must go at the same place in both lists.

I'll write returnMailNo right after isAllCome and read it right after isAllCome in the constructor, leaving tempLicenseType last in both. If the write and read positions differ even by one, every later string shifts. tempLicenseType would then pick up the mail number. A test should fill every field, including both of these, parcel and unparcel the object, and check that each value comes back, with null handled too.